The navigation view's shared state holder is moving to a new package, and its API is changing. The view state is now read as naviViewState, and observable values are subscribed to with addObserver instead of observe. The lane view in this file still uses the old names, so it no longer compiles against the holder. It needs updating so that its visibility, margin and state-following behaviour stay as they are.

In this file, checkVisibility and the margin logic read NaviStateHolder.viewState. checkVisibility shows the view only in DriveNormal with a lane set and otherwise uses GONE. The margin logic sets marginEnd to 0 unless the state is DriveNormal and isDriveHidden is false. initialize subscribes laneStateObserver, guideStateObserver and viewModeObserver through observe on laneShown, sectionShown and sectionExpanded. The reworked holder exposes naviViewState, and its NaviValue fields take addObserver. The old names are gone, so I rename the calls one to one rather than adding compatibility aliases to the holder. Every component is migrating at once, so aliases would only keep two names alive. The observers are still removed in onDetachedFromWindow. I need to check that the removal call there matches the new NaviValue API. I should also confirm that the import points at the new package and that the observer objects implement ValueObserver as an interface, not a class with a constructor, as the hipass view now does.

Nothing about behaviour should change. A test should pin down three things. The view is visible only in DriveNormal with a lane and GONE otherwise. marginEnd follows the DriveNormal and isDriveHidden condition. After detach and a second initialize, changes to laneShown, sectionShown and sectionExpanded still reach the view exactly once.